The quiz game detail binding declares the primitive boolean setters and getters for the game music and background music mute flags with nullability annotations. A primitive can never be null, so the annotation is wrong and triggers lint/compiler warnings. These declarations should carry no nullability claim, consistent with other bindings.

In FragmentQuizGameDetailBinding, setIsGameMusicMute and setIsGameBackgroundMusicMute take a primitive boolean, yet the parameter is marked @Nullable. The matching getters getIsGameMusicMute and getIsGameBackgroundMusicMute return the fields mIsGameMusicMute and mIsGameBackgroundMusicMute as primitive boolean and are also marked @Nullable. That contract can never hold for a primitive. It also misleads callers and static analysis, which may ask for pointless null checks. The fix is to drop the annotation from both setter parameters and both getters and keep the primitive type. Switching to java.lang.Boolean, as some other bindings do for nullable flags, would change the API and would bring in real nulls for no gain.

The same mismatch shows up across several bindings, for example the isProgressVisible, isHeaderVisible and isFromFreadomCommunity setters, so I fix them together. getHandler keeps @Nullable because it returns an object reference. No behavior changes, so a build with a clean lint and annotation check is the meaningful verification.